The swipe-to-delete listener for the MP3 list still reaches into the adapter and view holder through their old field names. The adapter and holder now expose their row view and backing list under new names, so the listener must follow and swipe-delete must behave exactly as before.

Today `onClick` casts `holder.view` to `SwipeMenuLayout`, calls `quickClose()` to shut the open menu, and then removes the entry at the stored position from `mp3ItemAdapter.items`. It only removes when the position is at least zero and below the list size, then calls `notifyDataSetChanged()`. Elsewhere the fragment now builds an `Mp3ItemAdapter` and uses `data` where it used `dataList`. So the backing list is `data`, and the holder probably exposes its row as `itemView`. The old names no longer match, and this listener has to follow them.

I only rename the two accesses. The menu close, the range check and the refresh stay as they are. The stored position is still fixed when the listener is created, so a stale index can still remove the wrong row. That is outside this rename, but it needs a look. I should also check that `itemView` really is the `SwipeMenuLayout` the cast expects. A test should confirm three things: deleting a row closes its menu, it removes the matching entry from `data`, and an out-of-range position leaves the list unchanged.